In the new internal transfer list screen, the source and destination location pickers gain duplicate entries each time the location data loads again. Separately, after a load error the list keeps its old page number, so the retry does not start from the first page. Each reload should show one clean set of locations, and each retry after an error should fetch from page one.

When locations arrive, the code adds a placeholder entry with id -1 to `sourceLocationFilters`, then the real locations tagged index + 1. Nothing empties `sourceLocationFilters` or `destinationLocationFilters` first. A second load, such as after a retry or when the view is recreated while the fragment instance survives, therefore appends a second placeholder and a second copy of every location. That also breaks the index + 1 mapping the comment relies on. I clear both lists right before the placeholder goes in, so each load rebuilds them from scratch. Clearing here, next to where the lists are filled, keeps it from depending on which path triggered the load.

In the error branch, the code already calls `adapter.clearAll()` and hides the subtitle, but it leaves `page` where it was. The retry action calls loadData with the current page, so after a failure past page one it would fetch a later page into an empty adapter. I reset `page = 1` there so the list restarts cleanly. A test should load locations twice and check that each picker holds exactly one placeholder plus the real locations. A second test should force an error after paging and check that the retry asks for page 1.